When the product-info XML has an Audio element, its author, announcer, free and id text either gets dropped or gets credited to whichever container was opened before it, such as ProductInfo. Audio entries should keep their own fields so audio details come through correctly.

The handler routes author, announcer, free and id text according to contentType. Only the ProductInfo, proposeproduct and SeriesProductInfo start tags set it, and end tags never clear it. Audio currently falls into the same startElement branch as Comment and the others, and that branch does nothing. So text inside an Audio element goes to the container opened last, or is dropped if contentType is still 0. A CONTENT_TYPE_AUDIO constant probably already exists for the character handling. I still need to confirm that, and confirm that the characters/endElement code has a case for it.

The smallest fix sets contentType to CONTENT_TYPE_AUDIO inside the existing combined branch when the tag is TAG_AUDIO. That keeps the shared branch intact, so I avoid splitting it. Since nothing resets the value, text after an Audio element closes is still labelled audio until another container opens. That matches how the other containers already behave. I also update the field comment to list Audio. A test should parse an Audio element after a ProductInfo and check that its author and id end up on the audio entry and leave the product unchanged.